The entrance screen's LiveData observers unwrap their payloads with manual casts: the home data is cast to WritingApiService.WritingHome and the intro content to String. This clutters the code and would fail at runtime if the payload type ever changed. The observers should read the data with its real type, keeping the forecast, past-exam, course and intro-dialog behaviour unchanged.

Right now every block in the homeDataLiveData observer does its own `(it.data as WritingApiService.WritingHome?)` before reaching forecast, authentic or course. The intro observer does `(it.data as String?)` before calling showIntroDialog. These casts only make sense if the wrapper's `data` is exposed as a loose type. This change touches only this file, so the wrapper and view model must already carry the proper generic types, probably a state wrapper parameterised by payload. That leaves the casts redundant, and I drop them and use safe calls on `it.data` directly. I avoid a single cast into a local variable, because that would still hide the type and keep the risk of a ClassCastException.

Null handling is the same as before. A nullable cast followed by `?.` behaves like a plain `?.` on an already nullable `data`. Loading or error states with no data therefore still skip every block, and the intro dialog still shows only when content is present. The StateFrameLayout observer stays as it is. I should check that homeDataLiveData's element type is really WritingHome and the intro LiveData's is String, or this won't compile. A test can check that a populated WritingHome fills in the forecast title and exam text, and that a null payload leaves the views alone.